Fragments such as the healing end-note screen and the blind-box screen still use an older, wordier calling style for two shared helpers. To get the view model shared with the parent, they pass the fragment itself along with the class. To log, they reach through `AppLogger.logger` before setting a tag. The shared helpers are being tidied so that both calls take the shorter form, and these call sites need to follow so the module builds and reads consistently. Nothing should change in behaviour: the same parent-scoped view model instance, and the same log tag and messages.

Right now `HealingEndNoteFrag` lazily gets its `DailySumVM` with `getParentViewModel(this, DailySumVM::class.java)`. The doc comment says this view model is shared with the parent, which receives `sumNoteNext`. The fragment also writes many diagnostic lines, covering request, animation start and waiting state, content completion, destroy, setData, and image start and result for the egg head and each part. Each one goes through `AppLogger.logger.tag("").d(message)` and is then mirrored to `getFileLogger()?.writeLog(...)` when `isFileLoggingEnabled()` is true. `BlindBoxContentFrag` uses the same explicit-`this` pattern for `HealingBlindBoxVM`.

The need comes from the shared helpers. Passing `this` to a helper that is only ever called from the fragment is redundant. Going through `.logger` each time exposes an internal field that callers shouldn't care about. I'm moving call sites to the form that takes only the view-model class, resolved against the calling fragment. For logging I'm calling `tag` directly on `AppLogger`. I still need to confirm that the single-argument `getParentViewModel` resolves from the fragment it is called on, probably as a member or extension of the base fragment. If it used some other owner, `DailySumVM` would stop being the parent's instance, and the parent would never see `sumNoteNext`. That is the one real behavioural risk in this work.

I considered a local wrapper in this fragment that hides `AppLogger.logger.tag("")` behind a private function. It would also cut the noise, including the repeated file-logging check. But it would only fix one file and leave the shared API as it is. Changing the call shape to match the helper keeps every fragment consistent. Folding the duplicated `isFileLoggingEnabled`/`writeLog` pairs into one helper is tempting, but it is a separate cleanup. I'm leaving those pairs untouched so this stays a mechanical API migration.

Edge cases are mostly about keeping things exactly the same. The tag stays the empty string, the `d` level stays, and every message string is built the same way, including the `healId`, `hasData`, `needAnimate`, size and `elapsedMs` fields. The view model is still created lazily, so it is still resolved on first access and not at construction. Any access that happens before the fragment is attached behaves as it did, as long as the new helper has the same attachment requirements as the old two-argument form. The `withEndAction` callback and the image-result callbacks still call the logger from the same places, so the threading doesn't change.

Other code has to move too. `BlindBoxContentFrag` gets the same `getParentViewModel` update. Probably every other caller of the two-argument form and of `AppLogger.logger.tag` in the project needs the same change, and I'll search for both patterns before finishing. If the old signatures go away, any caller I miss will fail to compile, which at least makes gaps easy to find. I also need to check whether `getViewModel(rootActivity, ...)`, which is still used for `StatusListenerVM` and `SpeechVM`, is meant to stay as it is. Nothing here changes it.

A test should check that `HealingEndNoteFrag` and its parent hold the same `DailySumVM` instance, so a value the child publishes as `sumNoteNext` reaches the parent. The same check should cover `HealingBlindBoxVM` in the blind-box fragment. On the logging side, a test with a captured logger should confirm that a setData call followed by the content animation still emits the same messages under the empty tag. It should also confirm that file logging still mirrors them only when enabled.